The incoming calls list crashes when a caller has an empty first or last name, because building the avatar initials assumes both names have at least one character. The avatar should still render, using whatever initials are available, and an empty name should simply contribute nothing.

In loadAvatar on IncomingCallsAdapter, the initials come from getFirstName().substring(0,1) plus getLastName().substring(0,1). On an empty string, substring(0,1) throws an out-of-bounds exception, so one user with a blank name part takes down list binding. The comment there even admits that an empty name throws. I want an empty part to give an empty string instead. Clamping the end index to Math.min(1, length) does that in one expression per name, and it keeps the normal case identical. It is tighter than an if/else or a ternary on isEmpty(). I pull each name into a local so the getter is called once.

Null names are a different case. This fix still throws on a null. Whether the model can hand back null probably needs a separate look. If both names are empty, the initials are an empty string, and I should check how bindAvatarViews renders that. Tests should cover both names present, one empty, and both empty.